The wishlist grid's cells currently do more than display. Tapping a cell's remove control deletes the product from the stored wishlist, removes it from the screen's own list, shows a toast, and, when the list empties, switches the screen's grid and empty view itself. The wishlist cells should only show each product's image, name and price from the list the screen hands over. Removal and empty-state handling should not live inside the cells.

Right now getView attaches a click listener on R.id.wishlist_remove that calls remove(position). That method deletes the product through CartRepository.removeFromWishlist with a new DatabaseHelper, calls items.remove(position) on the list it holds by reference (the caller's own list), notifies, toasts item_removed_wishlist, and, if the list is empty and an activity was given, looks up empty_fav_layout and favlist by id on that activity and flips their visibility. So a plain list adapter is writing to storage, mutating data it does not own, and reaching into its host's layout. That coupling is what I want gone, so the adapter becomes a pure view of the list.

I am dropping the listener, the remove method, the activity field and the now-unused Toast, CartRepository and DatabaseHelper imports, and rewriting the class comment to match. I keep the constructor signature, still taking an Activity but ignoring it, so existing callers compile unchanged instead of all having to be edited. The alternative of keeping the click handling and merely reporting back to the activity would still leave the cell in charge of removal, which is not what is wanted.

What else needs a look: the cell layout probably still contains the wishlist_remove view, which would now do nothing when tapped; whether it should stay hidden or be wired up by the screen has to be checked there. A test should confirm that getView renders name and the formatted selling price, and that tapping the cell's controls leaves the handed-over list and the stored wishlist untouched.